The home screen presenter contract has method names and a doc comment about a shop list (filtering, paging, search, export), but every method actually loads a piece of home screen data. Rename them so each name says what it loads, so the home screen code can be read and maintained.

Each method on ShopPresenter maps to one home-screen request in HomePresenter. searchShop(String) loads the balance, and its argument is a balance type tag such as "Home" or "Refresh", not a keyword. loadShopList fetches intercept orders, refreshShops fetches advertisements, loadMoreShops fetches statistics, clearShops fetches user info and submitShop fetches urgent notices. Going by the order of calls in HomeFragment.onResume, applyFilter, resetFilter, exportShops and selectShop probably cover wallet trades, the express company count, coupons and today's statistics, but I still need to confirm each of those bodies. The cause is simply wrong names, so I will rename each method after the model call it wraps and rewrite the Javadoc to list those loads. I keep ShopPresenter as the type name for now, because HomeFragment uses it in its generic signature and a type rename would widen the change.

HomePresenter's overrides, the notice dialog's cancel path (which calls the balance load with "Refresh") and the ten calls in onResume all have to move to the new names in step. Behaviour must not change. A test should check that onResume still triggers all ten loads, with the balance load tagged "Home", and that cancelling the notice still refreshes the balance with "Refresh". While I am in there I will also inline the local model variable in the intercept-orders method.